The reading quiz screen misbehaves in several ways. Only the first question ever shows its own media, and a question without media can pick up an earlier question's media. Leaving the app stops the question timer for good. Moving to the next timed question reads the time limit of the wrong question. The last answer is marked at the wrong index. Resuming from pause plays a sound even when sound is off. Progress markers are redrawn every time the window regains focus. Each question should show its own media and timing, and the timer should survive a trip to the background.

In createFragments, quizMediaFragment lives outside the per-question loop and is never cleared. A question with no media therefore keeps whatever fragment the last media question built and gets mapped to it in mediaFragments. The listen quiz activity has the same flaw, so I am fixing both the same way. I reset the variable to null at the start of each iteration, so a question without media gets no entry and the panel code sees a null fragment.

The panel update only calls showFragment when newQuestionIndex is 0. For any later index it can only hide the drawer when the fragment is null, so the first question's media stays on screen. Now that each index maps only to its own fragment, I can show it for every question. In the non-zero branch I show the fragment when it exists. There is one edge case: once a question without media hides the panel, a later media question would stay hidden. So in both branches I move a HIDDEN panel to COLLAPSED before making it clickable and calling showFragment.

The next-question handler fetches the question with currentIndex while the surrounding code is moving to nextIndex. The timed check and q.getTime() therefore come from the question just answered, so I use nextIndex. The handler also never refreshes totalTime, so I set totalTime from q.getTime() and reset remainingTime to match. That placement comes after startTimer, and I need to check that startTimer does not read either value right away. If it does, the assignments belong before the call. In the branch where nextIndex equals count, markAnswer is called with currentIndex + 1. That points one past the question actually being answered, so it should be currentIndex.

The timer is the other big problem. onPause calls stopTimer, which removes the callbacks and sets timerHandler to null. As its own comment says, after that startTimer, pauseTimer and resumeTimer do nothing for the rest of the instance. Backgrounding the app in the middle of a question kills the timer permanently. I prefer pausing to rebuilding the handler in onResume because the rest of the class already has pause and resume paths for the in-app pause button. In onPause I record whether timerRunning was true and call pauseTimer. In onResume I call resumeTimer only if it was running, so a timer the user paused, or a question with no timer, is not started by coming back. I need to confirm that pauseTimer clears timerRunning and that resumeTimer works on a handler that was never nulled. The stopTimer comment loses its mention of onPause.

Two smaller fixes. The unpause path runs playSoundRunnable without checking soundEnabled, so I guard it. onWindowFocusChanged calls drawProgressMarkers on every focus gain, which probably stacks duplicate markers. I keep a flag so the markers are drawn once, while updateQuestionNumber still runs each time.

Tests should cover several cases. A question without media after a media question must hide the drawer, and a later media question must show its own fragment with the panel collapsed rather than hidden. Two timed questions with different limits must each start with their own time. Pausing and resuming the activity mid-question must let the countdown continue, while staying paused if the user had paused it. The final answer must be marked at the right index. Unpausing with sound disabled must play nothing. Repeated focus changes must not duplicate the markers.